Our content providers for driver tasks and inspection tickets identify their two URI forms, whole table and single row by _id, with bare numbers 1 and 2. The database helper hard-codes the file name "BusdriverDb.db" and version 6, and callers repeat those literals. Anyone bumping the schema version or adding a provider must hunt down every copy and keep them matching by hand. The same values should be defined once in the shared metadata and used everywhere, with no change to matching, MIME types, the database file or its version.

Right now DriverTaskContentProvider registers "drivertask_tb" with match code 1 and "drivertask_tb/#" with code 2. Then query, insert, update, delete and getType each branch on those same bare integers. InspecTicketProvider does the same with InsTicketColumns.TABLE_NAME: its where and args helpers, insert and getType all compare against 1 and 2. Nothing ties the registration to the checks except that someone typed the same digit in both places. Even the class comments describe the scheme as "code 1" and "code 2".

The database literals have the same problem. DBSQLite's constructor ignores its name, factory and version parameters and always passes "BusdriverDb.db" and 6 to SQLiteOpenHelper. Its comment says that raising the number runs onUpgrade. DriverTaskContentProvider.onCreate still passes "BusdriverDb.db" and 6 as well. Those arguments have no effect today, but they are a second copy that will quietly drift when the version is bumped in DBSQLite. It is worth checking whether other callers construct DBSQLite with literals too.

My plan is to put ITEM, ITEM_ID, DATABASE_NAME and DATABASE_VERSION in UsersMetaData, which both providers already lean on (InsTicketColumns lives there). Every use site then references them. I considered private constants per provider, but that still leaves two providers that must agree by convention and nothing shared with DBSQLite. I also considered dropping the ignored constructor parameters from DBSQLite entirely. That would touch every caller's signature, which is a bigger change than this task needs. Passing the constants keeps the call sites honest without altering the API.

The constants have a few constraints. ITEM and ITEM_ID are used as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. They must differ from each other and from UriMatcher.NO_MATCH, which is -1. I'll keep them at 1 and 2. That avoids any behavioural shift, and the existing update log text ("sersMetaData.ITEM=1", "sersMetaData.ITEM_ID=2") stays accurate; I'm leaving those strings as they are. DATABASE_NAME must remain "BusdriverDb.db" and DATABASE_VERSION must remain 6. A different name would open a fresh empty file on installed devices. A different version would trigger onUpgrade.

Besides the two providers and DBSQLite, the class-level comments need rewording so they name ITEM and ITEM_ID instead of "code 1/code 2". The DBSQLite doc should refer to the constants too. Any other provider or helper in the project that uses the same 1/2 convention or the database literals probably deserves the same treatment, and I'll look for them.

A test should confirm that nothing observable moves. The table URI and the "/#" row URI for each authority must still match to the whole-table and single-row branches. getType must return the existing vnd.android.cursor.dir and vnd.android.cursor.item strings. insert on a row URI must still throw IllegalArgumentException. A non-numeric row segment must still fall through to the unknown-URI path. The helper should still open BusdriverDb.db at version 6, with ITEM and ITEM_ID still 1 and 2.